The API type for subfeatures is being renamed from Subfeature to SubFeature so its casing matches the other applapi types such as SolverFeature and AssociatedFeature. PorousTransportFeature and the other features still refer to the old name and will no longer compile until they are updated.

Right now PorousTransportFeature imports com.zentaria.applapi.Subfeature and declares getSubfeatures() as returning Subfeature[]. The body builds an array of SorptionFeature, a MaterialPropertyMaker for density, and a CompressibilityFeature on SPECIFIC_STORAGE. Once the type is called SubFeature, both the import and the array type have to follow. DimensionalTransportFeature has the same pattern in both of its branches, the fracture one and the bulk one, so it gets the same treatment.

I'm only renaming. The method name getSubfeatures stays as it is, because changing it would also mean changing the interface and every caller, which is a larger change than this one. The array contents stay exactly the same. I still need to search the project for any remaining Subfeature references, including the element classes if they implement the interface by name. A clean compile is the main check. A test could also confirm that getSubfeatures still returns three elements in the same order.